The row mappers in the DAO implementations, RoleTrainConfigDaoImpl among them, name their mapRow parameters arg0 and arg1. That says nothing about what they hold and makes the column-reading code harder to scan. Give the ResultSet and row-index parameters meaningful names across these DAOs. Behaviour should not change.

In RoleTrainConfigDaoImpl the anonymous RowMapper reads id, quality, quality_level, type, streng_then, param1 and param2 from a ResultSet called arg0. It ignores an int called arg1. Those names are placeholders. Every getter call repeats arg0, so a reader has to remember what it is. I'll rename them to rs and rowNum, which match the RowMapper contract and read naturally. The getter calls, column names and types stay exactly as they are: bytes for quality, quality_level and type, float for streng_then, int for the rest. The existing comment about those types stays accurate. So this is a pure rename with no behaviour change.

The same arg0/arg1 pattern is in the other config and game DAOs, such as RoleTalentConfigDaoImpl, RoleRebornConfigDaoImpl, the privilege and artifact DAOs, and PlayerExperienceEventDaoImpl. I'll rename them all in one pass so the mappers stay consistent. I won't extract a shared mapper, because each table maps different columns. No new test is needed beyond making sure everything compiles and the existing loading still fills the same fields.